When a sell-clue query fails (for example, a network or server error), the previous results get discarded or swapped for whatever the failed call left behind. Tapping a row that is still on screen can then read the wrong list. Displayed rows and the data behind row clicks should keep matching the last successful query.

Right now the worker first replaces `sellClues` with a new empty list whenever it already holds items. It then calls `querySellClue` and copies `qscs.sellClues` and `qscs.sellClueDELNUMs` over unconditionally, whatever `dr.ResultCode` turns out to be. If the query fails, the fields are wiped or hold partial data, while the list on screen probably still shows the earlier rows. A click handler indexing into `sellClues` would then get an empty or mismatched entry. An exception path sets `dr` to "-9" after the reset has already happened, which causes the same mismatch.

I'll drop the up-front reset and assign both fields only when `dr.ResultCode` is "0". That way a failure or thrown exception leaves the previous result intact. I also need to check that the success path still rebinds the adapter from the new lists. A test should run one successful query followed by a failing one, then confirm that row clicks still resolve to the first query's entries.